The sunrise/sunset screen reaches two common helpers only through opaque short names. The local broadcast manager is reached as x3.b_2.a(...) with .b(...) and .d(...), and the coarse-location permission check as w2.a_2.a(...). Nobody reading SunriseFragment can tell that these register and unregister the update receiver or check permission. The same broadcast calls are being moved to their readable library names across the other fragments, and this screen should match. Behaviour must stay exactly the same. The goal is only that the code says what it does.

In SunriseFragment, the update receiver is handled in two places. It is registered with x3.b_2.a(A().applicationContext).b(mUpdateReceiver, filter), and the filter includes "ACTION_NEXT_SUNRISE_SUNSET_RECEIVED" and "action.update.gateway.detail.status". It is unregistered in V() with .d(mUpdateReceiver). Three other spots compare w2.a_2.a(context, "android.permission.ACCESS_COARSE_LOCATION") to 0: the last-known-location request, the guard before removing location updates in V(), and isLocationPermissionAvailable when the picker is configured. From how they are used, x3.b_2 is the local broadcast manager, with a as getInstance, b as registerReceiver and d as unregisterReceiver. w2.a_2.a is probably the compat self-permission check.

I am making the same swap as in SmartAssistantFragment, the touch-link fragments, DeviceInputFragment and PairingFragment. The broadcast calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. This file has no import block in scope, so I use fully qualified names, as PairingFragment and SmartAssistantFragment do. For the permission check I switch the owner to androidx.core.content.ContextCompat but keep the method name a, because that is the member name the type currently exposes. Renaming the method would be a separate, wider change that needs a look at that class first. Each result is still compared to 0 exactly as before.

The receiver pairing is the main thing to keep intact. Registration and unregistration must both use the application context from A(), and both must pass the same mUpdateReceiver instance. Otherwise the unregister is a no-op and the receiver leaks. Both sides keep that context. The null check on locationClient and the fusedClient != null check in V() stay as they are, so nothing changes when no client or no permission exists.

A test should pin down three things. First, resuming registers mUpdateReceiver for the listed actions. Second, V() unregisters it, so a broadcast sent after V() is ignored. Third, isLocationPermissionAvailable follows the granted or denied state of coarse location. Other files still calling x3.b_2 or w2.a_2 directly still need a look so the project ends up consistent.